The picker dialogs on the home screen keep the ListView they load from the dialog layout in a local variable named `gv_days`. That name reads as a grid of days, but the list actually holds unit and weight choices. Anyone reading or changing these click handlers gets misled about what the widget contains. The name should describe what the list holds, in all four picker dialogs on the home screen, so the code matches what it does. The other screens' pickers use the same misleading name and should get the same cleanup. Behaviour must stay exactly as it is today.

Right now each of the four dialog handlers in FragmentHome does the same thing. It calls `d.setContentView(R.layout.weight_picker_dialog)` and looks up `R.id.lv_weights` as a ListView stored in a local called `gv_days`. It then attaches either a `ContentPickerAdapter` or a `WeightPickerAdapter`, seeded with the label currently shown. Finally it sets an item-click listener that reads the row's `R.id.name` TextView. The variable is declared as a ListView and has nothing to do with days, so the `gv_` prefix and `days` suffix are both wrong. The name probably just got copied from one handler to the next.

I'll rename the local to `lv_units` in each of the four blocks, covering the declaration, the `setAdapter` call and the `setOnItemClickListener` call. I'm keeping the `lv_` prefix because it lines up with the layout id `lv_weights` and the actual widget type. I considered going further and renaming the layout id itself to something like `lv_units`. That would touch the XML layouts and every screen that inflates them, which is more than this cleanup needs, so the id stays.

Each `gv_days` is local to its own listener body, so renaming them one block at a time can't cause a collision. I still need to make sure I catch every use inside each block. A leftover reference would just fail to compile, so the compiler catches any miss. The existing comments about the adapter receiving the current label and each row needing a `name` TextView stay as they are, since they are still accurate.

FragmentDruppelsnelheid has the same `gv_days` pattern around its `select_dialog` layout. That list holds drop-rate choices, not units, so `lv_choices` fits it better than `lv_units`. While I'm in that handler I'll also replace the `arg0..arg3` parameter names with `parent, v, position, id`, matching the style already used in FragmentHome. Other fragments may carry the same copied name, and I still need to search the project for any remaining `gv_days`.

This is a pure rename, so nothing observable changes. The same adapter is attached to the same view, and the same label is copied into the same TextView. There is no new behaviour worth a dedicated test. The useful check is that the project compiles and that tapping a row in each picker still updates `select_content`, `new_content2`, `select_weight`, `select_weight2` or `tv_bloed` as before. If UI tests exist for these pickers, they should pass unchanged.